The composable lambdas in NavGraph and across the nav and dialog code give their composer and changed-flags parameters one- and two-letter names such as c and ch. This makes the Compose call plumbing hard to read. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is.

In NavGraph, the entry content is wrapped in a Function2 lambda passed to b0.d_2.b along with the composition locals for the entry. The lambda's parameters are named c and ch. It forwards c to the entry's Function3 content together with the entry and a literal 0. The name c does not say that this is the inner composer, which differs from the outer composer variable in the same method. I am naming the parameters innerComposer and innerChanged. The prefix is needed because the lambda is written inside a method that already has a variable called composer, and Java does not let a lambda parameter reuse that name.

The same renaming goes into RouteScreen, the restart classes and the tests that call ContentSetter.setContent. Where a local composer or a field named changed already exists, the incoming parameter becomes composerArg or changedArg, so that nothing shadows or clashes. Only names change, apart from RouteScreen dropping its nav local in favour of navController directly. Each argument should still go to the same place in every call. The existing tests should therefore pass without edits to their assertions.